The car server store fragment and its binding class hard-code the layout as the raw integer 2131493017. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The fragment and its binding should reference the layout resource by name.

Right now CarServerStoreFragment's getLayoutId2 returns the literal 2131493017. FragmentCarServerStoreBinding also passes that same literal to inflateInternal in both inflate factories and to bind. A raw integer stays valid only while aapt assigns the same ID. Adding or removing any layout can shift it, and then the fragment inflates the wrong view or the cast to FragmentCarServerStoreBinding fails. The binding's own comment says every factory must use the same layout integer for that cast to hold. Referencing R.layout.fragment_car_server_store keeps all of them aligned with the generated ID, so I import com.alviren.android.R in both files.

I need to confirm that fragment_car_server_store is the resource that currently maps to 2131493017, and not just a name that looks right. Every use of the literal has to change together, otherwise the fragment and the binding could point at different layouts. A useful test inflates the fragment and checks that its binding is a FragmentCarServerStoreBinding and that the app bar views bind.